Two problems affect our own (non-third-party) favourites in the favourites list. First, tapping a favourite whose module id is "video" permanently rewrites the item's module id to "vod", so anything reading the bean later sees a changed value. Second, the time shown on each favourite is its update time, even though the display is only shown when a creation time exists. The list should show when the item was favourited. Tapping should still open the "vod" module for video items without altering the item.

In the own-favourites branch of the click handling, the code checks whether `item_bean.getModule_id()` equals "video". If it does, it calls `setModule_id("vod")` on the bean itself before building the link with `Go2Util.join`. The comment even admits the bean keeps "vod" for later taps and renders. That side effect is the bug: a click shouldn't mutate list data. I'll compute a local `module_id` instead and pass that to `join`. Using `TextUtils.equals` handles a null module id on its own, so the separate `isEmpty` guard is unnecessary. The `map`, the bundle and the outlink arguments stay the same.

`getFormatTime` gates on `getCreate_time()` being non-empty but then reads `getUpdate_time()` for both the value and the seconds-to-milliseconds padding. So an item with a create time but no update time ends up with an empty or unparseable value, and the list shows edit time rather than favourite time. I'll read `create_time` throughout and keep the 10-digit "append 000" rule and the "yyyy-MM-dd HH:mm" format. Tests should check two things. First, a "video" bean still navigates to "vod" and keeps "video" after the click. Second, a 10-digit create time like 1500000000 formats as 1500000000000 ms no matter what update_time holds.